The equals methods in the Report class and its nested types wrap the argument in a redundant cast to Object every time they compare fields such as secondarySections, primarySections, slots, labels and entries. The value is already declared as Object, so the cast does nothing except add noise and draw warnings from static analysis and IDE inspections. I want these comparisons cleaned up so the code reads plainly and the warnings go away. Equality behaviour must stay exactly the same for every field, including when either side is null.

Each field comparison in the equals implementations loads this$x and other$x into locals declared as final Object. It then checks, in a ternary, that either both are null or this$x.equals((Object) other$x) holds. Because other$x is already typed Object, the cast picks the same equals(Object) overload it would pick anyway. The cast is dead syntax, and it is what linters flag as a redundant cast. I want it gone at every such site: secondarySections and primarySections near the top of the file, slots and labels in one nested type, and entries in another.

I could also restructure these checks, for example by collapsing them into java.util.Objects.equals calls. I'm not doing that. It would change the shape of the early-return blocks, each of which computes elapsed from start and has its own threshold print before returning false. The goal here is to silence the warning with the smallest possible edit and keep the control flow identical. So I keep the null checks, the ternary and the timing blocks untouched and remove only the cast. The pattern probably repeats in other files too, and those should get the same treatment. I still need to check the rest of this file for any casts I haven't listed.

The edge cases are the null arms. If this$x is null, the result depends only on whether other$x is null. If it is non-null, equals is called with the same argument as before. Since overload resolution does not change, no behaviour can change. A test should build pairs of Report objects, and of the nested types, that differ in each of these fields alone. It should include one side null, both null, and equal non-null values, and assert that equals returns the same results as it does today.